This file still imports several marker and empty-event types from old top-level packages: keys, links, range, search, tags and toggle. Those types now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build succeeds again, and the event dispatch keyed by id should behave exactly as before.

The class hands a fixed event, chosen by its id, to a callback. It refers to KeyEmpty, UrlEmpty, UrlMarker, RangeEmpty, RangeItem, RangeMarker, EmptySearch, TagEmpty, BoolFalse and BoolTrue through the old packages keys, links, range, search, tags and toggle. Those types have moved. KeyEmpty is now in app.forgotpin.model, the Url types in app.codesent, the Range types in passwordevents, EmptySearch in app.phone.model, TagEmpty in app.deleteaccount.state, and the Bool types in mobileevents. The simple names stay the same, so only the import lines need to change and the body can stay as it is.

I could move the types back, or use fully qualified names in the body. Either would touch much more code than fixing the imports. The other imports, such as app.order, app.numberdetail and ui.subscription.edit, already resolve, so I leave them alone. I still need to confirm that no moved class now clashes by simple name with another import, and that each class keeps its constructors and visibility in its new package.

A build that compiles is the main check. A test that maps each id to its event type and confirms the callback receives the right instance would also guard the dispatch.